In the liked content list, once an item is removed, tapping a neighbouring item can open the wrong content, and its bookmark button can act on the wrong entry. This lasts until that row is rebound. Taps should always act on the item the user actually tapped.

Right now, onBindViewHolder in LikedContentAdapter sets the item click and bookmark click listeners using the `position` argument from bind time. The existing comment already admits this position goes stale after removeItem until the row is rebound. Removing a row shifts the rows after it, but their listeners still hold the old indexes. So onContentClicked and onBookmarkClicked get the wrong feedItems entry, and the bookmark callback also gets the wrong index. That index is probably what the caller uses to update the row later.

My fix is to read holder.adapterPosition inside each listener, at click time, rather than capturing `position`. I could instead force a rebind of every row after each removal, but that does more work and is easy to forget. Reading the position at click time covers every removal, but adapterPosition can be NO_POSITION while the holder is being removed or while the layout is pending. In that case I skip the click, and the bookmark spinner should not be turned on either. The rule that clicks are ignored in editing mode stays. A test should remove an item, tap the row that moved up, and check that both callbacks receive the correct item and index.